In MainActivity, several click and menu handlers create a one-off local Intent variable only to pass it straight to startActivityForResult on the next line. This applies to the calendar, search, watch-analyzes and calculator buttons, and to the profile menu item that opens the shop. The variables are never used again and have inconsistent names (one is misspelled as "Wach"), which clutters the switch statements. I want these handlers tidied so they launch the same activities with the same request code, and nothing changes for users.

In the button click handler, when enabled is true, the switch on v.getId() builds an Intent into a local variable for CalendarActivity, SearchFormActivity, GraphicActivity and CalcActivity. It then calls startActivityForResult with request code 0 and never touches the variable again. The options menu handler does the same for ShopActivity under R.id.profile. These locals live in the shared scope of the switch, so each needs a distinct name. That explains the mix of intent, SearchIntent, WachAnalyzesIntent, CalcIntent and shopActivity_Intent, and it is easy to get wrong when adding cases.

I'll inline the construction into the call for exactly those cases. The cases that call putExtra before launching stay as they are, because they need a named reference: AllEventsIntent, AnalyzesIntent with "edit", and profilesIntent with "flag" set to 1. I'm not creating a helper method for the plain launches. A few inline calls are clearer, and a helper would only sit next to the extra-carrying cases without tidying them. Removing the calendar's generic `intent` local also frees that name in the switch scope. I should check that no later case in the same switch still refers to it. It probably doesn't, since each case declares its own.

Nothing else should need to change. Behavior stays the same: the same target classes, request code 0, and no extras on these launches, so onActivityResult handling is unaffected. A test, or a quick manual check, should confirm that each of the five controls still starts the expected activity with request code 0. It should also confirm that nothing launches while enabled is false.